After a version update finishes downloading, the "install" button on the success screen always tries to install a file named travelbox_4.0.2.apk. Once the app ships any other version, the installer points at the wrong or missing file. The button should install whatever APK the update download actually saved.

In VersionUpdateSuccFragment, the click handler finishes the activity and then calls AppUtil.installApk with a File built from Config.DOWNLOAD_ROOT_DIR plus the literal "travelbox_4.0.2.apk". The file name is hardcoded here, separately from wherever the download writes its file. That works only while both happen to agree on the same version string. After the next release, the install step probably opens a stale file or one that does not exist.

My fix is for both sides to use a single name. The code that does the download is VersionUpdateJob, so I will expose the name there as a public constant, APK_NAME, and have the fragment read it. I prefer this to bumping the literal in the fragment, because the next release would break it again. I still need to make sure the job really saves its download under APK_NAME in Config.DOWNLOAD_ROOT_DIR, and that no other caller builds the path from its own string. A test should check that the path the fragment installs from matches the path the job writes to.